The furnace's set of interactors is never filled from what players actually do with the furnace. A player who opens a furnace's screen is not counted as interacting with it. So the craft check in tick cannot build a player-aware context from that player. Opening the screen should make the player an interactor, and closing it should end that, so player-based conditions apply while the screen is open.

The mixin already keeps predicator_interactors and exposes predicator_addInteractorUuid and predicator_removeInteractorUuid. The getter returns a Set.copyOf snapshot, so the tick-side craft check can iterate it while the set changes. Nothing I see here adds a player when their screen opens. The set is probably empty in normal play, and any player-aware recipe condition cannot match. The natural hooks are the block entity's onOpen and onClose. Both take the player (class_1657). I inject at HEAD in each, add the player's UUID (method_5667) on open and remove it on close. I store UUIDs rather than player references so the set holds no live entities. The copy-on-read getter keeps a close during iteration harmless.

Edge cases: two players opening the same furnace each get added, and one closing removes only that player's UUID. The same player opening twice is absorbed by the set. I still need to check whether onOpen and onClose run on both sides, and whether a disconnect without a clean close leaves a stale UUID. A test, perhaps using TestHost.player, should open the screen and assert that the UUID appears in the snapshot. It should then close the screen and assert that the UUID is gone, and it should check that a second player stays in the set.